When a Dom changes a sub's trust settings on the relationship trust screen, nothing says whether the save went through. A switch just flips, and a failure is easy to miss. The screen should show the outcome of the save above the trust panel, so the Dom knows the setting was stored or why it was not.

Today relationshipTrustScreen shows a spinner until the trust setting is loaded. Once the relationship is there too, it hands the whole padded area to trustSettingsPanel, passing state.saving and onUpdate. The state probably already carries a message field for the save's result, set by TrustSettingsActions, but the screen never reads it. So the outcome stays invisible. The panel itself does not need to know about messages, so I'd rather not widen its signature. Instead I wrap it in a Column that takes over the fillMaxSize and the scaffold padding. The message goes at the top with horizontal padding of 16.dp, and the panel below it keeps fillMaxSize.

When message is null, nothing extra renders and the layout looks as before. The spinner branch stays untouched. The test should turn on Dares and Rule requests and then wait for the "Trust settings saved." text before reading the trust setting back through the API. I'll pull the switch-toggling loop out into a turnOn helper.